The dispatch code in this file is hard to read because several names say the wrong thing. The pre-API-30 system bar controller is called ShareHelper, although it has nothing to do with sharing. It only sets status and navigation bar appearance on older Android releases. Several branches of DispatchRunnable also use local names that hide their role, such as input, places, runnable and list. The wanted outcome is that each name says what the thing is. Behavior must not change, so that later maintenance of this dispatcher is less error-prone.

DispatchRunnable switches on an integer and casts its two stored values, first and second, to whatever that case expects. In the bar-appearance case it builds a ModernBarController from window.insetsController when Build.VERSION.SDK_INT is at least 30. Otherwise it builds a ShareHelper from the window and the MapOptions, then sets status light to the inverse of look.dark. ShareHelper is plainly the legacy counterpart of ModernBarController, so I rename that class to LegacyBarController. I also update the import and the comment that explains the API 30 split. The class's own file, its declaration, and any other references across the project have to be renamed with it. Those still need a look, because this file only covers the import and the one construction site.

The local renames are pure clarity fixes. In case 1 the JobKey passed to each ExecutionListener becomes key. In case 3 the w20 value whose f field holds the WorkQueue becomes queueOwner, and the WorkItem becomes item. The w20 type name itself is unclear, but I leave it alone here. In case 7 the Completion becomes completion, since it was misleadingly called runnable next to an actual Runnable. In case 8 the StateListener list becomes listeners.

Nothing about control flow changes. The synchronized block on processor.lock, the try/finally that signals completion after task.run(), the enqueue priority of 3, and the SDK_INT >= 30 threshold all stay as they are. No new behavior needs testing. Existing tests that exercise the bar controller on both sides of API 30 should pass unchanged. A compile of the whole project is the real check that no stale ShareHelper reference remains.